When a sale isn't an after-sale, the code that collects per-product counts from the present lines and the product lines repeats the same matching loop twice. The duplication should go away without changing which counts are collected or their order.

Today, in the non-after-sale branch, I walk `presentList` and then `productList` with two copies of the same loop. Each copy adds `p.getCount()` to `counts` whenever `p.getProductId()` equals `productInfo.getId()`. The copies are identical except for the list they read. That invites drift: a later fix to the matching rule could land in one loop and not the other. The after-sale branch, which takes `productInfo.getInCount()`, is not part of this.

I'm wrapping the two lists in `Arrays.asList(presentList, productList)` and running one nested loop, which needs the `java.util.Arrays` import. I prefer that to a private helper called twice, because it keeps everything in place and still has a single matching condition. Putting the present lines first keeps the present-then-product order of `counts`, and the comparison stays exactly as it is. If either list can be null, the old loops would already have failed on it, so nothing changes there. A test should check that `counts` has the same values in the same order for a product found in both lists, in only one, or in neither.